These dialogs crash or fail to come back when Android recreates them, for example after a rotation or after the process is restored. The system rebuilds a fragment only through a no-argument constructor, and these dialogs have none. They should survive recreation and should not rely on an activity reference passed in at construction.

SelectionBottomUserStateDialog has only a constructor that takes an Activity and a type string. It stores that activity and uses it in onCreateView to resolve colors. When the fragment manager restores the dialog, it tries to build it reflectively with no arguments and fails, because no such constructor exists. Even if it did succeed, `activity` would be null, and the color lookup would throw. A stored activity can also be stale: it may be an earlier instance that has since been destroyed.

I'll add an empty public constructor and set `activity = requireActivity()` at the top of onCreateView, so the colors always come from the current host. The same fix goes into the other dialogs that share this pattern, and I'll update the comment in SelectionCenterRefundAmountSureDialog to match. One gap remains: `type` is still not restored after recreation, so those values probably belong in arguments later. A test should recreate the activity while the dialog is showing and check that it reappears without crashing.